Moving the ringtone volume bar in the control centre into or out of silent does nothing when the launcher lacks do-not-disturb access, because the system refuses that ring change. The press looks like it should work but has no effect. The bar should instead take the user to the do-not-disturb access settings and close the panel, just as the do-not-disturb box already does.

Today the ringtone bar's callback, kind 0 in ValueChangeCallback.onProgressChanged, calls setStreamVolume on STREAM_RING with the new level and then updates the ringtone icon. It never checks whether the app holds notification policy access. Without that access the system rejects a ring volume change that crosses into or out of silent, so the press quietly fails. The do-not-disturb box in the panel already handles this case by sending the user to the access settings, and the ringtone bar should match it. I'll check isNotificationPolicyAccessGranted on NotificationManager before setting the volume. If access is missing, I'll launch the NOTIFICATION_POLICY_ACCESS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK through DeviceFlags.launchIntent, send the panel's dismiss broadcast, and return without touching the volume.

I could try to detect only the silent-crossing moves, but the simpler rule is to ask whenever access is missing. Gating the whole bar is predictable and mirrors the do-not-disturb box. The main volume bar (kind 1) stays as it is. For the test, I'll start the ring stream at 0, press the bar at sixty percent with access not granted, and assert two things: the ring volume is still 0, and the next started activity is the access-settings action. The existing test where a press keeps the current volume also goes through the ringtone bar, so it now has to grant policy access on the shadow NotificationManager first.